Saving or loading a game while no armor plate is equipped crashes, because the current plate index is -1 and the code still looks up a plate by it. Saving and loading should work without a plate, so players who have none can keep their progress.

In the save path, when t is the plate-hp slot, the code always builds the stored string from vars.plate[vars.plate_c].hp. In the load path, after record 7 sets plate_c, record 9 is parsed straight into vars.plate[vars.plate_c].hp. When plate_c is -1, which is how "no plate" appears to be encoded elsewhere, both index out of bounds. I'll guard with plate_c > -1. On save, a ternary writes 0 when there is no plate, so record 9 always exists and the record layout doesn't shift. On load, I skip the assignment but still read record 9, so hp, record 10 and later records stay aligned.

The same unguarded indexing exists in the HUD bars, the weight line and bullet damage, so those get the same check. When there is no plate, damage should go straight to hp. A test should save and reload with plate_c at -1 and check that hp and the later fields come back correctly.